In MouseActivity's touch handlers, the arrow-key release branches reuse the local name `tbkseven` for the Toast that shows "→" and "↓". This name belongs to a different button, so the code is confusing to read. The "L" hand-text branch also stores its message in a variable named `P`. Local names should match what they represent so the handlers are easy to follow. Behaviour must not change.

When `fnclick` is 1, the ACTION_UP branch for the right arrow builds a Toast with "\u2192", centres it, shows it, and sends "rightup". The down arrow does the same with "\u2193" and sends "downup". Both name the Toast `tbkseven`, which reads like a copy-paste leftover from another key's handler. It tells a reader nothing about which key fired. In the gesture code, the branch where `textview1` reads "L" sends the string "L" through a local called `P`. This hints at a copied "P" branch. Each local is scoped to its own block, so nothing clashes, but the names mislead.

I'll rename the Toasts to `trightup` and `tdownup` to match the existing `arrowrightup` and `arrowdownup` strings, and rename `P` to `L`. This is a rename only. The toast text, gravity, duration, sent strings and try/catch handling stay exactly as they are. The other MouseActivity uses the same handlers with `handtext` and `Main.getInstance().sendMessage` and "\n"-terminated strings, so I'll apply the same renames there to keep the two in step. Other handlers probably share the same `tbkseven` pattern and still need a look, but I'm limiting this to these branches. Because nothing observable changes, the tests only need to confirm that releasing these keys still shows the same arrow toast and sends the same message.